The main screen's «Радио» and «ТВ» buttons ignore the station and channel the user has picked. Whatever is chosen in «TV и радио» is kept in alisa_settings, but the main screen reads unrelated values. «Радио» should play the chosen station and «ТВ» should open the chosen channel, including selections saved in an earlier run.

Today readWikiEnabled returns the "model_name" string from prefs(context), with an empty string as the fallback. RenderAppScreen uses that value as its modelName, and it is what the «Радио» button plays. readSearchMode returns "search_mode" with a default of "auto", and it feeds modelUrl, which decides the channel the «ТВ» button opens. Neither key is where the station and channel picker writes. The test stores the choice under "radio_station_name" and "tv_channel_name" in the "alisa_settings" preferences, so the main screen never sees it. Rather than copying those values into the assistant's own prefs, or reading the raw keys here, I'll have readWikiEnabled call AlisaSettings.getRadioStationName and readSearchMode call AlisaSettings.getTvChannelName. That keeps one source of truth, and any defaulting stays in AlisaSettings. I still need to check what those getters return when nothing has been chosen. The callers probably need to handle an empty or unknown name, and the old "auto" default goes away.

The doc comments on both functions should be updated to say what each value now means. In the test, I'll seed alisa_settings with a station that isn't the first one (radioStations[1]) and the third TV channel before the activity starts. The test should then check that «Радио» starts that station's stream and that «ТВ» opens on that channel, with ↓ and ↑ still switching. Because the buttons are ToolbarIconContent icons, the test's node lookup must match ContentDescription as well as Text.